The hall master list's view holder won't compile against the current project. It imports the banner click helper from a package it no longer lives in. It also refers to Glide's disk cache setting and to the rounded-corner transformation through unclear names (i_2, c_2, c_2.b_2) that don't resolve to anything readable. I want it to use the helper's current location and the libraries' public, named API, as the other list holders already do. It should keep the same avatar placeholder, caching and top-left rounded tag.

Right now the holder loads the room background into avatarImg with a placeholder and a disk cache strategy written as i_2.d, imported from com.bumptech.glide.m.p. It draws the honor tag into livingTag with a bitmap transform built from c_2, with an 8dp radius, a 0 margin and the corner c_2.b_2.TOP_LEFT. These names are unclear and don't match the Glide and glide-transformations API that the rest of the project uses. BannerClickHelper is also imported from com.zenroro.club.sv.data.helper, but sibling holders like LiveNewViewHolder now import it from com.zenroro.club.sv.core.page. So this file is probably broken simply because everything around it has moved.

The fix is to swap the references, not the behaviour. I'll use DiskCacheStrategy.RESOURCE, the same value LiveNewViewHolder and the other adapters now use for their image loads. For the tag I'll use jp.wasabeef's RoundedCornersTransformation with CornerType.TOP_LEFT, keeping the radius from ScreenUtil.dip2px(8) and the 0 margin, so the tag keeps its single rounded corner. I won't drop the transformation or move to Glide's own RoundedCorners. That one rounds all four corners and would change the look. The import of BannerClickHelper simply moves to core.page. The placeholder, the applicationContext-based Glide call, and the fallback branch that resets the default image on recycled views all stay as they are.

Other files are getting the same cleanup, so I still need to check that the glide-transformations dependency is declared and that nothing else refers to the old data.helper package. A check should confirm that the class compiles, that a recycled holder still shows default_newblogface when roombg is empty, and that the living tag renders with only its top-left corner rounded.